Several cards misbehave in ways the card tests do not catch. On a digest page revisited after another page, the weight bars stay hidden instead of sliding in again. Editing the birth month to February when the stored day is the 30th gives a date in March. Switching to imperial units does not survive a reload of the settings. The name card stops taking a name once it has been shared and left empty. With no activity today, the coaching card loses its title. These cards should all behave correctly, and the tests should prove it so they stay fixed.

The card test drives the real activity through Robolectric. It opens a screen, swipes through the pager and collects text, and it uses `card` to find a card by a view id and `type` to fill a field. That is enough for checking content. It never goes back to a page it has already seen, it never taps the share button, and it never reloads settings, so each of the reported faults gets past it. My plan is to add tests that reproduce each fault and to fix the code they touch.

Birth month first. `AgeMonthVignette` keeps the stored day and year and replaces only the month, passing them to `DateUtils.toMillis`. With the day at 30 and the month set to February, a lenient calendar rolls the date into March. My fix builds a calendar on the first of the target month and year, reads `getActualMaximum(DAY_OF_MONTH)`, and clamps the day to it. In the test I type 30 into the day field and then 2 into the month field. Since the year is already 1980, I can assert both February and the 29th, which also covers the leap-year case. Clamping is better than rejecting the input, because the user asked for February and the last day of that month is the nearest valid date. Next to this, `AgeYearVignette` adds one to `getMonth` before calling `toMillis` in its check against now, while the month vignette passes the month zero-based. I want the two to agree, so I drop the `+1`.

For the unit system, the test currently asserts `isMetric()` false straight after the tap, and that only reads the in-memory settings. I will call `SettingsHolder.refreshAll()` and assert again. That confirms the choice is saved and not just held in memory. The save path that goes with it still needs a look.

The digest bars and the name card both need real paging. I will add a test helper that selects each pager item in turn, runs the pending services, and looks for a view id in the root of the `VignettePagerAdapter`'s current vignette. A second helper goes to page 0 and back. For the chart, I take the weight chart view, leave and return, then idle the main looper for two seconds and assert that `getAnimation()` is null. The edge here is that a slide-in which never completes leaves an animation attached to the view and the bars hidden.

Sharing is less direct. The card's animation, and with it the share, only starts when the screen is next drawn, so a tap alone does nothing. My share helper taps the share button, draws the decor view onto a bitmap-backed canvas, and then runs services. After that the test leaves the page, returns, types "Ada" into the name field, and asserts the stored name and the "my name is" text. That pins down the case of a card shared and left with no name entered, which probably left the card in a state that ignored input.

Last, a separate test for advice and stats (31) with only older walking and running sessions and nothing today. With no rank to show, the coaching card must still contain `coaching_better_title`. This test only pins the expected outcome. Whatever code blanks the title when the rank is missing still has to be found and fixed.